The preview that renders every Instacart button size and style no longer matches the current parameter names of `InstacartButtonProps`. It still passes `labelPrimary`, `labelSecondary`, `leadingIcon`, `trailingIcon` and `buttonSize`, so the preview probably fails to compile and the module won't build. The preview should use the props' current parameter names and render the same content as before. That means the same labels, styles, enabled and disabled states, sizes and no-icon variants, so designers and developers can keep checking every button variant visually.

The preview function `InstacartStyleAllSizesPreview` builds several groups of `InstacartButton` calls, each with an `InstacartButtonProps`.

- Two groups loop over `InstacartButtonSize.entries` for the INSTACART style, once enabled and once disabled.
- Two more loops do the same for the PELVENO style, with both icons set to null.
- A pair shows the two-line PELVENO label at the default size.
- A final pair leaves the style at the props' default.

Every call names its arguments, using `labelPrimary`, `labelSecondary`, `leadingIcon`, `trailingIcon` and `buttonSize`.

Nothing else in the project needs to change alongside this file. That suggests the props type has probably already moved to the names `text`, `secondaryText`, `leadingIconRes`, `trailingIconRes` and `size`, and this preview was left behind. I still want to open `InstacartButtonProps` and confirm those exact names and that every parameter keeps its meaning. In particular, I need to check that `leadingIconRes` and `trailingIconRes` are still nullable and that null still means "no icon", because the PELVENO and default-style previews rely on that.

The fix is a straight rename at each call site. One alternative would be to add deprecated aliases with the old names to the props class so this file compiles unchanged. That would keep two names for the same thing alive and push the cleanup later, for a file that only exists to display the component. Another option is to switch to positional arguments, but that would tie the preview to parameter order and make it harder to read. Named arguments with the current names keep each preview readable and fail loudly if the API changes again.

A few details must survive the rename exactly.

- The two-line preview relies on the secondary label being passed separately from the primary one, so "No thanks," and "continue with in-store pickup" must map onto `text` and `secondaryText` in that order.
- The sections commented as using the props' default size must stay without a size argument.
- The last section, commented as leaving the style to the default, must stay without a style argument. Otherwise these previews would stop showing what their comments describe.
- `enabled = false` and `onClick = {}` are unaffected and stay as they are.

There is no behavioural logic to test here. The real check is that the module compiles and the preview renders in the IDE with the same variants as before: the INSTACART and PELVENO sizes in both states, the two-line label, and the default-style button. If the project has screenshot tests over these previews, their baselines should not change. Any difference would point to a parameter landing on the wrong field, or to a default that was accidentally overridden.